ChatBranchesLoader still depends on Kotlin standard-library types: it implements the Kotlin function interface and calls a Kotlin collection helper. The loader should stop using the Kotlin runtime and use the project's own function and collection utilities, as the other callback classes are moving to. Its behaviour must not change.

ChatBranchesLoader implements Kotlin's Function1 and chooses one of two steps by `variant`. The chat id and offset are passed unchanged into the variant 1 instance it creates. In the step that maps posts to user ids, it presizes the ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). Those two references are the only reasons the class imports from kotlin. Sibling classes are switching to the project's UnaryFunction interface and a CollectionUtils.sizeOrDefault helper, so I'll do the same here and drop the kotlin imports. I won't write a local size check, because that would diverge from the others.

The mapping must behave exactly as before. It should emit one user id per post, in post order, keep duplicate ids, and give an empty list for empty input. The default of 10 only affects the initial capacity when the iterable is not a collection. Callers that pass this loader where a Function1 is expected still need a look; UnaryFunction probably needs the same invoke signature. A test should check that the id list matches the post order and that duplicates are kept.